When a backup or sync round brings notes back, the link rows and the other derived per-note data are refreshed in a different way from a normal content save. Restored or synced notes can therefore end up with links that are stale or inconsistent. The copier should rebuild each affected note's links through the same path an ordinary save uses, so all three flows agree.

Right now BackupCopier inserts links through db.noteLinkDao(). After importing, it calls importer.holder.refreshNote for every item. In a sync round it calls syncer.context.refreshNote for each pending id that still has a row in noteDao. The repository save path, seen in NoteTask kind 5, upserts the content and then calls updateNoteLinks on the hub, and its comment says that rebuilds the note's links and search row. The delete path reaches links through db.linkDao(). I want the copier on those same two entry points, linkDao and updateNoteLinks, instead of keeping a second refresh routine that can drift from the save path.

The filtering stays as it is. Links are inserted only when both ends are in allowedIds. Pending ids whose note no longer exists are still skipped before the rebuild. After that, remoteUploadDao is cleared as before. I should check whether refreshNote and noteLinkDao still have other callers before removing them. A test should restore a snapshot, then assert that each restored note's links and search row match what a normal save would produce. It should also check that no link points at a note that was not restored.